In the cellar wine list, recycled rows misbehave. Each time a row is bound, another text listener is stacked onto its wine count field, so editing the count can fire the count handling several times, possibly for wines that row showed earlier. Also, a wine without an image can briefly or permanently show another wine's picture left over from a reused row. Each row should reflect only the wine it currently shows.

Right now CellarWineModel's bind calls winesCount.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. The existing comment even says so. Because Epoxy reuses the CellarWineHolder across positions, the EditText accumulates watchers, and the stale ones probably still close over earlier wines and fire alongside the current one. I'll keep a nullable countWatcher field on CellarWineHolder. On bind I remove the previous watcher if there is one, build the new watcher, store it in the holder and add it. I'm keeping it on the holder instead of the model because the model instance changes per bind while the view and holder persist. I also need to rewrite the comment so it describes the new behaviour.

The image issue has a related cause. When both wine.imageUrl and wine.wine?.imageUrl are blank, the code sets the placeholder drawable directly. But a Glide request started for an earlier binding of wineImage can still finish and overwrite that placeholder, so I call Glide.with(root.context).clear(wineImage) before setting it. Whether unbind also needs cleanup is still worth checking. A test should rebind one holder several times, change the count text once and check that the handler runs exactly once for the current wine. It should also bind a wine without an image after one with an image and check that the placeholder stays.